In News2LevelAdapter, onCreateViewHolder puts each new view holder into a local variable only to return it on the next line. This adds noise and may trip "redundant local variable" lint warnings. Return the holders directly, with no change in behavior.

Right now onCreateViewHolder checks viewType. When it equals 3, it inflates item_mine_news_event and wraps the view in an ImageViewHolder. Every other value inflates item_mine_news_system and builds a NoImageViewHolder. In both branches the holder is stored in a local (imageViewHolder or noImageViewHolder) that is used for nothing except the return on the next line. Those temporaries give no extra information and are what inspections usually flag as redundant.

The smallest fix is to return the constructed holder directly in each branch. The inflation calls, layouts, and the viewType == 3 condition stay the same. I could also merge the branches or pull out the inflation, but that would alter structure beyond this cleanup, so I'm not doing it. The only change is inside this one method. It's purely a refactor, so a test that checks viewType 3 produces an ImageViewHolder and other values produce a NoImageViewHolder should still pass.